Numbered helper names make the code hard to follow. PushService's notification builder is called buildNotification1, and BaseActivity has dialogmsg2 and dialogmsg3 for message dialogs. Give these methods clear, unnumbered names so readers can tell what they do. Dialogs and notifications should behave exactly as they do now.

In PushService, sendNotification calls buildNotification1 with config.getNotificationId() + 1 and the message. The "1" suffix carries no meaning, and a reader might think a second variant exists. I'll rename the private method to buildNotification and update its one call site in this file. Because the method is private, nothing outside the class depends on the name. The arguments, the logging and the null check stay the same, so the notification id and content do not change.

The same cleanup goes through BaseActivity. dialogmsg2 only wraps showMessageDialog with a fixed "知道了" button. dialogmsg3 takes the button text as a parameter, so it already covers that case. I'll merge them into one dialogmsg(msg, buttonText). The callers in ChatActivity and ViewActivity will pass "知道了" explicitly, and MainActivity just switches to the new name. No test needs a new assertion. The build compiling, and the same dialog and notification text appearing as before, is enough.